The manpower property on agreements is treated as a number, but it is really a letter-coded classification such as "B" or "E". Today an empty agreement reports manpower as zero, and updates and SRS conversions store and return integers. We want manpower held and returned as its code value, and unset (null) on a fresh agreement rather than defaulting to 0. This way the agreement jobs, conversions and reporting all work with the real manpower codes.

Right now AgreementJobsTest expects createEmptyAgreement to produce a vo whose _MANPOWER value is Integer.valueOf(0). It also sets manpower with Integer.valueOf(7) and passes Integer.valueOf(9) through the KindMap handed to srsAgreementConversion, and it checks that those integers come back after updateAgreement from getAgreement and agreements.getValueOfPropertyOfKind. The cause is that the manpower property kind is typed and defaulted as an integer, while the business value is a code. So the property definition has to become a string-valued kind with no default. That is why an empty agreement should answer null and not "0" or some placeholder code. Inventing a default code would quietly assign a classification nobody chose.

The test needs to pin down three things. A new agreement has no manpower value. A string like "E" survives a round trip through updateAgreement and getAgreement. A string like "B" given to the conversion path is stored on the converted agreement unchanged. I still need to look at where the kind's type and default are declared. I also need to check whether the conversion code or persistence casts manpower to Integer anywhere, because those places would throw ClassCastException on the new values. Stored integer data may need migration, but that sits outside these tests.